Music-collect records are carried around in a generic IntRect type, whose left/top/right/bottom fields secretly mean id, music id, sync flag and cancel flag. Code that reads or queues collections is hard to follow. They should have a type named for what they are.

Today StoreDatabase, CollectSyncTask, MarketMusicControl, MusicItemClickListener and the tests all declare and cast collect rows as IntRect. collectToValues and readMusicCollect map left to id, top to muisc_id, right to flag and bottom to cancel. Comments in several places have to explain that top is the music id and left is the id passed to cancelCollectRequest. The generic rectangle name tells a reader nothing about that mapping. Renaming the type to MusicCollect everywhere fixes that without touching the database schema or the field names, so every field access and the column mapping stay exactly as they are.

I am keeping left/top/right/bottom for now. Renaming the fields too would touch every access and the JsonUtils.parseIdResult result, so that is a separate step.

The work has to cover every declaration and cast, including the raw ArrayList casts in CollectSyncTask. JsonUtils.parseIdResult probably needs its return type changed as well, which I still need to check. It is also worth checking whether anything else still uses IntRect as a real rectangle before removing it.

The tests should only change their types. They should still pin down two things. An offline collect is queued with right 1. After login the row for music 1003 ends up with right 0 and one collected item.